Backup and restore batches for images and videos misbehave in two ways. The batch list in BaseBackupTask is a plain list that can be read and modified from different threads, which risks corruption or concurrent-modification failures. Files of type "local_picture" are sometimes filed under the wrong catalog id because the type check compares string references. Both should work reliably.

backupList is a plain ArrayList, while its neighbours, backupCahce as a ConcurrentHashMap and newPaths as a synchronized set, are already built for concurrent use. That suggests the batch list is probably also touched by more than one thread, for example a worker adding tasks while another iterates, and I still need to check the call sites to confirm. Wrapping it with Collections.synchronizedList would still force manual locking around every iteration. CopyOnWriteArrayList gives snapshot iteration that never throws ConcurrentModificationException. Its cost is copying on each write, which is fine if batches are modest and reads dominate, and I should check that no code depends on modifying the list through an iterator, since that iterator does not support remove.

Separately, getFileType() == "local_picture" tests reference identity. Any type string that is not the interned literal, such as one parsed from data, falls into the "...044" branch. Putting the literal first in equals fixes that and also handles a null type without throwing. A test should check that a freshly constructed "local_picture" string maps to "00019700101000000043" and that other or null types map to "00019700101000000044".